The video list screens talk to the event bus through calls whose names say nothing, such as c(this). Each screen also reads the origin of a praise/collect event through a differently named getter. I want one readable, consistent way to unregister and to check where an event came from, so these screens are easier to maintain.

In onDestroyView this fragment calls EventBus.getDefault().c(this). It is unclear what that name means, though it is used where unregistering belongs. In onEventMainThread(VideoPraiseAndCollectEvent) it skips its own events by comparing event.getSourceName() with its class name. Sibling screens do the same check through getSourceTag, getPageName, getFromClass and getSender. So each one reads the origin of the same event differently. I am moving the bus calls to unregister and post, and every origin check to a single getSource(). LoginSuccesMsgEvent is probably part of the same rename, since one sibling screen checks its origin too.

Each screen's comparison stays as it is. Here, that means the class name with no suffix, while VideoRankFragment appends cid. The publishers have to set the same value on the event, so I still need to check where these events are built and posted. A test should confirm that an event whose origin is this fragment's class name leaves the status manager untouched, that one from another page reaches applyPraiseAndCollect, and that the fragment is unregistered after onDestroyView.